On the buyers screen, uploading a file, an image or a document fails when the buyer e-mail drop-down is empty. The code assumes an item is always selected, so the upload can crash instead of going through. Also, tapping "Yes" on the leave-the-form prompt only closes the prompt and saves nothing. Uploads should work without a selected drop-down item, and "Yes" should save the form.

Right now the three upload paths in Buyers read `emailSpinner.getSelectedItem().toString()`. These are `uploadFileToServer`, the `uploadDocs` call that starts on the first of `imgPaths`, and the image preview's upload button. When the spinner has no items, `getSelectedItem()` returns null and the `toString()` call throws. ListingPage guards the same calls inline with a `getCount() > 0` ternary. Here I would rather route all three through one buyer-email accessor than repeat that check three times. Then the choice of which e-mail an upload is filed under lives in one place and cannot return null. The existing `.trim()` calls stay at the two `hitUploadFileApiRequest` call sites.

The back prompt's positive handler only calls `dialog.dismiss()`, and its comment says Yes just leaves the form open. I'll make it call `btn_save.performClick()` after dismissing. That way "Yes" runs exactly the same validation and request as the save button, with no duplicated logic. I'll also update the comment. LeadPage, ListingPage and SalesClosing get the same treatment.

Tests should check three things:
- An upload started with an empty spinner does not crash and reaches the backend under the expected e-mail.
- Answering "Yes" on the back prompt stores the buyer.
- "No" still discards the form and reloads the list.